Several Robolectric tests against the fake site repeat the same long sequence to reach playlist 1:10:2. The action-sheet test and the video-page test base each wait for the home to fill, navigate to the playlist with hand-built arguments, idle the main looper and wait for the first video in the grid. The action-sheet test also routes through the splash screen by hand. When the navigation arguments or the layout change, every copy has to be fixed separately. I want one shared way to open that playlist and start the app, so the tests stay short and in step.

ActionSheetTest builds a SplashActivity, waits for its next started intent and keeps it in a one-element array. It logs in through RequestHelper and marks the user as authenticated. Then it starts NavigationActivity with that intent and waits for awaitHomeFill. After that it finds the NavHostFragment at nav_host_container, builds a Bundle with PlaylistId "1:10:2" and ARG_PLAYLIST_TYPE "playlist", and navigates with action_go_to_playlist. Finally it idles the looper, takes the primary navigation fragment's recycler and waits until position 0 has a view holder. VideoPageTestBase repeats that navigation block, with the fragment lookup folded into the recycler line, before it clicks the first item. The two copies already match, so this is a refactor and the behaviour stays the same.

I'll add a protected static helper, openPlaylist(NavigationActivity), to SiteApiTestBase. That class already owns awaitHomeFill, waitFor and the fixture that puts playlist 1:10:2 into Room. The helper runs the whole sequence and returns the grid with its first video shown. Returning the RecyclerView rather than the fragment fits both callers. The action-sheet test clicks arrowItem on holder 0, and the video page clicks the item view itself. Each caller still idles the looper after its own click. VideoPageTestBase keeps its own lookup of the NavHostFragment afterwards to fetch the ChannelPlayerFragment, so it keeps that import and drops Bundle and RecyclerView. I considered putting the helper in VideoPageTestBase, but ActionSheetTest extends SiteApiTestBase directly, so the shared base is the only place both can reach.

For the splash step, ActionSheetTest should call the base's startApp() instead of driving SplashActivity itself. I still need to check that startApp returns the routed intent the same way the inline code did. If it does, the test no longer needs the array or the SplashActivity, Bundle, Fragment and NavHostFragment imports. The base gains imports for Bundle, NavHostFragment, RecyclerView and NavigationActivity.

One edge case is ordering. awaitHomeFill has to run before the navigation, or the playlist page may open on an empty Room table, so the helper calls it first. The wait on holder 0 stays inside the helper, so callers never get a grid with nothing bound yet. No new test is needed. The existing action-sheet favourite test and the video-page tests should pass unchanged, and that shows the helper reproduces the old steps exactly.